Two settings sections share the same integer identifier, so any lookup from int to section can return the wrong one, and the onboarding walkthrough row can be confused with another section. Each section should map to its own distinct int, and that should stay true as sections are added.

SettingsSectionIdentifier gives each section a hand-assigned intIdentifier that does not follow ordinal. SECTION_ONBOARDING_WALKTHROUGH is declared sixth but carries 27. The class comment already warns that int-to-section mapping must read intIdentifier. The problem is that 27 probably also belongs to another constant later in the enum. A lookup by int, such as a first-match search over values(), would then resolve to whichever constant comes first. I move the walkthrough to 29 and update the comment to match. I don't renumber everything to follow ordinal, because the hand-assigned ints are probably relied on elsewhere. Shifting them all would break more than it fixes.

I still need to check that 29 is really unused. I also need to check that nothing stores or compares the literal 27 for the walkthrough, such as click handlers, saved values or analytics. Those places would need to move too. A test should group values() by intIdentifier and assert that no group has more than one member. That pins down this collision and any future one.